Exporting a service's SAR file from the export dialog leaves its input and output streams open when the copy fails partway. The failure is only logged, so the user never learns that the export did not work. The dialog's form toolkit is also never released when the dialog closes. Streams should always be closed, failures reported to the user, and the toolkit disposed.

Right now the export path gets `sarInputStream` from `getServiceController().getSarFile(serviceName)`, opens a `FileOutputStream` on `sarFile`, and copies in a read/write loop. It closes only `outputStream`, and only on the success path. The input stream is never closed at all. Any exception during the copy drops straight to the `catch (Throwable e)` block, which logs through `EclipseLogger.logError` and nothing else. Both handles leak, and the user gets no feedback.

I'll wrap the copy in nested try/finally blocks. The outer one closes `sarInputStream` and the inner one closes `outputStream`. Nesting matters: if the `FileOutputStream` constructor fails, the input stream still gets closed. In the catch block I'll add `MessageDialog.openError` with the exception message. Note that `e.getMessage()` can be null, which probably leaves the dialog empty; that needs a look. The dialog creates a `formToolkit`, so I'll override `close()` to dispose it, but only when `super.close()` returns true. A test should force a write failure and check that both streams end up closed and the error dialog appears.